The flow that produces section widget data marks items with `firstResult`, but which loaded item gets true or false currently depends on timing. It can also emit extra copies of the same data. The first loaded item should always be marked true and the second false, so consumers can rely on the flag.

Right now the result of `LoaderResultFlow(dataFlow, arnoldDataProcessor)` is `combine`d with `flowOf(true, false)`. `combine` emits whenever either side emits, pairing each new value with the latest value from the other side. Because of that, the first loaded item may already see `false` if the boolean flow ran ahead. A boolean emission can also re-emit the last data with a different flag, so one item shows up twice. The existing comment even admits the pairing depends on timing. What I need is a strict positional pairing, and `zip` gives exactly that: the first data with `true`, the second with `false`.

The edge case to think about is that `zip` completes once the shorter flow ends. With two booleans, only the first two loaded items get through, and I need to confirm that callers never expect a third. I'll rewrite the comment to describe the zip pairing and add the `zip` import. A test should emit two data items with varied delays and assert exactly two outputs, `firstResult` true and then false. It should also cover a single-item source.